The delivery option confirmation bottom sheet sets its dialog style and the option titles and values from hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table. When resources are added or reordered, the sheet can pick the wrong theme or show the wrong text, or crash. The sheet should always use the intended bottom-sheet theme and the delivery and pickup strings in every build.

Right now onCreate calls setStyle(STYLE_NORMAL, 2132083218). In onViewCreated, firstOption and secondOption get setValueAndTitle with raw integers such as 2132017456 and 2132017455. aapt assigns these IDs at build time and they aren't stable, so any change to resources can silently point them at something else. The fix is to reference the generated R constants. That means importing com.velrerex.android.web.R and using R.style.Dallevia_BottomSheetDialog_Theme plus the delivery_option_delivery_* and delivery_option_pickup_* strings. The first option takes the delivery strings and the second takes the pickup strings. Each call passes the value first and the title second, same as before.

I need to check that these style and string names really exist in the resources with the intended text, and that the R import resolves for this module. I should also look for the same literal-ID pattern elsewhere, because other places probably use it too. The rest of the flow stays as it is, including injection before trackAlertShown and the new-label visibility. A UI or instrumentation test should assert that the first option shows the delivery title and value and the second shows the pickup ones. It should also confirm the sheet inflates with the expected theme.